On tablets, the quiz question shown in the detail screen is wrapped in HTML whose font tag is never properly closed. A second opening tag is emitted where the close belongs. The question markup should be well-formed, so the larger tablet font is applied and ended cleanly.

In QuizDetailActivity, when AppUtil.isTABLET is true, mFullNameTextView (a WebView, used for justified text) gets a paragraph holding a font element of size 5 around SCIENTIST_DATA[POSITION][0]. The string ends with "<font></p>", which opens a second font element instead of closing the first. The WebView probably renders it fine today through error recovery, but the markup is malformed and could nest or leak styling if the HTML grows. The phone branch just wraps the text in a justified paragraph and is already correct.

The fix is to write "</font>" in place of the stray "<font>". I am keeping the font tag and not switching to CSS, since the aim is correctness with minimal churn. Nothing else in the call changes: the base URL, the MIME type and the utf-8 encoding stay as they are. A check should confirm that the tablet HTML string has balanced font tags and that the question still shows at the larger size.